Three public methods on FilingUnit, edgNetIncome1, edgNetIncome2 and fmaLevelForShelterArea, each carry the same copied block. It creates the unit's FMA budget when none exists and then uses it. Any change to how a missing FMA budget is handled has to be made three times, and the copies can drift apart. I want that rule to live in one place inside the class. The behaviour must not change: a missing budget is still created and kept on the unit, and an existing one is still reused.

Today each of the three methods first checks whether filingUnitFMABudget is null. If it is, the method assigns a new FilingUnit_FMABudget to the field, then copies the field into a local fuFMABudget and works on that. Each method also reads filingUnit_TANFBudget into a local, but that one is never created on demand. So the only shared part is the FMA budget lazy-initialisation. It is written out identically three times.

I'll move it into one small private method. That method creates the budget if the field is null, stores it on the field, and returns it. Each of the three methods then sets its local fuFMABudget from that call. The rest of each method stays as it is. A public getter is the other option, but it would make a plain read create the budget as a side effect, so I keep the creating accessor private. I'll give it a doc comment saying it creates the budget first when the unit has none. The creation must still assign the field and not just hand back a temporary object. Callers later read the budget from the unit, so a budget built in one of these methods has to stay on it. I'm leaving the TANF budget handling alone, since giving it the same treatment would change behaviour and not just tidy the code.

A test should start with a FilingUnit whose FMA budget is null and call each of the three methods. It should then check that the unit holds a non-null FMA budget afterwards, and that fmaLevelForShelterArea stored its income limit on that same object. A second case should set a budget beforehand and check that the methods write to that same instance rather than replacing it.